The Android utility code is hard to read in places. The clipboard helper's text parameter has a meaningless one-letter name. The install-referrer "already fetched" check spells out its preferences key as a bare string. That key could silently drift from the one used when storing or blanking the referrer. Behaviour should not change.

Today `SetClipboardText` takes a `String u` and passes it as both the label and the content of `ClipData.newPlainText`. The name says nothing, so I'm renaming it `_text`, which matches the underscore style of `_nativeContext`. The install-referrer guard calls `installReferrerPrefs.contains("referrer")` with a hard-coded key. The same key also has to match wherever `GetInstallReferrer` stores or blanks the value. If the two spellings ever differ, the check never fires and the referrer is fetched on every launch. Using `KEY_REFERRER` keeps read and write tied to one definition. I could leave the literal and just add a comment, but that keeps two copies of the key.

This is meant to be a pure cleanup, like the temporary-variable inlining in `SmartLock`. So I need to confirm that `KEY_REFERRER` holds exactly "referrer". If it doesn't, existing installs would refetch. The stored empty string still counts as retrieved because `contains` is unchanged. A test should pin down two cases. First, a prefs file holding the key, even as "", makes the guard return early. Second, an empty file lets the fetch proceed. For the clipboard, a test should check that label and content both equal the passed text.